On a person's detail page, tapping the follow button before the member's profile info has loaded, or after that request has failed (for example when the server answers with an error and no data), crashes the page. The follow request is never sent. The user should be able to follow or unfollow even when the profile info never arrived. The button should switch to its followed or unfollowed look, and the follow request for that author's id should still go out. When the info is present, the fan count should still go up or down by one as it does today.

In ActivityPersonDetails, the follow toggle lives in two places: one near the top of the file and one further down. Both have the same two branches. Each branch restyles tvButton and tvButtonSmall, then reads the AuthorModel from binding.getViewModel().mWorkerInfoEvent.getValue() and adjusts its reporter fan count by plus or minus one. After that it calls settingLoginViewModel.followMember with model.getAuthorModel().getId(). The problem is that mWorkerInfoEvent only holds a value once the member-info request succeeds. Until then, or if the request fails, getValue() returns null, and calling getReporterFansNum on it throws. That happens before followMember is reached, so the follow never happens and the screen crashes.

The fan count is only a cosmetic local adjustment to the loaded info. The follow itself depends on model's author id, which comes from the intent extra and is available from the start. So the right fix is to skip the count adjustment when the info is null and let everything else run unchanged. I could reorder the calls so followMember runs first, but the crash would remain. I could also disable the button until the info loads, but if the info request fails the user could then never follow. A plain null guard on each of the four adjustments is the smallest fix, and it keeps the behaviour identical when the info exists.

I apply the guard in both copies and in both branches of each copy, since any of the four paths can be hit early. One edge case is when the info arrives after a follow tap: the loaded count then comes from the server, and nothing adjusts it locally. That is acceptable. This section still assumes model.getAuthorModel() is non-null, because the id comes from there. I leave that as it is, because the page presumably receives a model with an author.

The test should make the member-info endpoint return an error with null data, launch the page with a story whose author has a known id, and wait for that info request to settle. Then it should click tv_button and assert two things: the createToPaike follow request is sent, and its body carries that member id. That pins down that the click neither crashes nor drops the request.